The list listener callbacks in MyShareActivity, like those in the other activities, take parameters named arg0, arg1, arg2 and arg3. These say nothing about what they hold, which makes the click handlers hard to read. They should use descriptive names, with no change in behaviour.

In MyShareActivity, onItemClick and onItemLongClick both look up the ShareItem with adapter.getItem(arg2). The long-click handler also passes arg1 to dialog. A reader has to recall the AdapterView listener signatures to know that arg2 is the position and arg1 is the clicked row's view. I am renaming these to parent, view, position and id, the names the framework documents. Only the parameter names change. The method signatures, the null check on item, and the value returned from flag all stay as they are.

Other activities have the same placeholder names in their listeners, getItem and doInBackground overrides. WishListActivity, OtherWishActivity, UserFriendListActivity, VerifiedUsersActivity, ConversationActivity and others get the same renaming so the naming is consistent across the project. Where a method already uses a meaningful name, such as v or index, I leave it. A test is hardly needed. A build check that everything compiles, and that item click and long click still open the same screens, is enough.